The upload dialog declares a public IMAGE_QUALITY constant, but the JPEG compression step ignores it and hard-codes the quality value. Tuning upload quality through the constant therefore has no effect. The constant should actually control the compression quality used for uploads.

Right now doInBackground compresses the resized bitmap with Bitmap.CompressFormat.JPEG and a literal 75. IMAGE_QUALITY is also 75, but its Javadoc warns that changing it alone does nothing. That warning records the bug instead of fixing it. Anyone who bumps the constant gets no change in the uploaded bytes, and the two values can silently drift apart. The cleaner fix is to pass IMAGE_QUALITY to compress and rewrite the Javadoc to say it is the JPEG quality used for the upload. Keeping the literal and tightening the comment would preserve the trap.

Behavior doesn't change today because both values are 75. The constant is public, so other code may read it, and that still needs a look. Those readers now see a value that matches what the upload uses. A test should compress a known bitmap with IMAGE_QUALITY and check that the output matches what the upload path produces.